The item bindings for the bot chat screens, including the one-action item, derive from an in-house `device.BindingBase`. Their default component comes from `device.BindingDefaults`. Because of this, they are not real AndroidX data binding classes. They sit outside the standard `ViewDataBinding` and `DataBindingUtil` machinery, and code that expects a normal binding cannot treat them as one.

These bindings should be ordinary AndroidX data bindings. The public `inflate` and `bind` overloads, the exposed widget fields and the layouts they target should behave as they do now. Callers should need no changes.

`BotItemRecActionOneBinding` is an abstract class extending `BindingBase` and exposes a final `actionWidget` of type `BotOneActionWidget`. The short `inflate` overloads and the short `bind` overload pass `BindingDefaults.defaultComponent()` to deprecated overloads that take an `Object` component. Those deprecated overloads do the work. The `inflate` ones call `BindingBase.inflateInternal` with `R.layout.bot_item_rec_action_one`, once with the caller's parent and attach flag and once with a null parent and `false`. The need comes from that private base and defaults pair. It duplicates what the AndroidX data binding library already provides and keeps these classes off the standard path.

I keep the class shape and every public signature exactly as they are, including the deprecated overloads and their `Object` component parameter. I change only where the behaviour comes from: the supertype becomes `ViewDataBinding`, the default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `ViewDataBinding.inflateInternal`. One alternative is to leave `BindingBase` in place as a thin shim over the library, or to have it extend `ViewDataBinding`. I reject that because it keeps two parallel entry points alive and leaves the private dependency in every binding. Touching callers is also unnecessary, since the overload set does not change.

Some parts still need a look. The constructor's super call has to fit what `ViewDataBinding` expects. The deprecated `bind(View, Object)` probably calls into `BindingBase` as well and has to move over. I also need to confirm that passing the `Object` component to the library's `inflateInternal`, and casting the result, still compiles. The class comment mentions the default component and should name the new source. The same conversion applies to the sibling bindings: `BotItemRecBtnListBotTxtBinding`, `BotItemRecAgreeToBinding` and `BotItemRecActionsTwoBinding`. Any other remaining imports of `device.BindingBase` or `device.BindingDefaults` probably need the same treatment.

A test should pin down the following:
- `inflate(inflater)` returns a `BotItemRecActionOneBinding` that is a `ViewDataBinding`, has a non-null `actionWidget`, and has a root with no parent.
- `inflate(inflater, parent, true)` attaches the root to `parent`, while the `false` form does not.
- `bind` on an inflated root yields the same binding type.